The index-module and index-news requests are identified by bare numbers (35 and 42) in the service's dispatch switch and at the fragments that send them. Callers and the service should refer to these request types by named identifiers instead, so they can't silently drift apart.

Today IndexHttpService dispatches in a switch on the request code. Most cases use IndexAPI constants, but two use raw literals: 42 routes to getIndexNews and 35 to getIndexModules. HomePager and HomeModelFragment pass those same literals to requestData. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering on either side would quietly send a request down the wrong branch or none. The shared API class already holds the matching messenger codes (GET_INDEX_MESSENGER, GET_INDEX_NEWS_MESSENGER), so the request codes belong there beside them. That is a better fit than IndexAPI, since those calls already import API.

I'll switch the service cases and every caller over together. LocalLiveListFragment's literal 50 for the read-count request gets the same treatment. The constants must keep exactly 35 and 42 unless every user moves at once. They also have to be compile-time constants to be legal case labels, and must not collide with existing IndexAPI case values. A test should show that each request still reaches getIndexModules and getIndexNews.